Several screens carry local names that were copied from other screens and no longer describe what they hold. In the goods detail activity, the RecyclerView bound to R.id.recyPin is called as if it held addresses. The pin adapter is named as if it were a rating adapter. The ConfirmProduct built for "buy now" is named as if it were an add-to-cart bean. Other activities have the same kind of mislabelled adapters and callback parameters. Readers are misled about what each thing is. The wanted result is names that match their content, with no change in behaviour.

In the goods detail activity, the field bound to R.id.recyPin is called recyaddr. The adapter built from goodsDet.getPinkList() with R.layout.item_pin2 is a PinAdapter, but the variable holding it is ratingAdapter. In buyNow, a ConfirmProduct lives in a variable called addCartBean. buyNow fills in cart number, product id, unique id and combination id, and the intent carries it under "userMap". These names were probably copied from an address list, a rating list and an add-to-cart flow. The code works, but it tells the reader the wrong story.

The fix is a plain rename. The field takes the view id's name, recyPin. The adapter becomes pinAdapter and the ConfirmProduct becomes confirmProduct. Each name follows the type or the resource it holds. That is the convention the surrounding fields already use, such as web for R.id.web, so I am matching it rather than making up a new scheme. I leave the logic alone on purpose. Click-to-alter(2) stays. So does the product id set from the intent and then overwritten with storeInfo's productId, and so does the "userMap" extra key. Only identifiers change, so the getIntExtra("id", 0) default and the stripping of quotes from unique stay exactly as they are.

The same clean-up runs through other activities. In GiftCardActivity and CouponActivity, adapters that are also named pinAdapter become giftAdapter and couponAdapter. CouponActivity's onSuccess parameter hotBean becomes bean. The local adapter in AddrlistActivity becomes addressAdapter. Redundant (Serializable) casts on putExtra and a findViewById cast go away too, along with the unused java.io.Serializable import. The cast removals may still need a look. They assume the element types are already Serializable, so that putExtra resolves the same overload. The field in this file must be renamed at every use; the compiler will catch any I miss. Butter Knife binds by annotation id, not by field name, so the binding is not affected.

No behaviour should change. A check only needs to confirm that the project builds. It should also confirm that tapping a pin entry still opens the buy popup, and that buyNow still sends the same ConfirmProduct under "userMap".